On the password change screen, the three password fields (current, new, and the repeat) each spell out the keyboard options with fully qualified Compose class names inline. That makes the field declarations long and noisy and harder to scan. It is also out of step with the rest of the Compose UI code, which is being tidied the same way. I want these call sites to read cleanly, the same way as other Compose types in the file. There should be no change at all in behaviour: the same password keyboard, the same error flags, the same layout.

Right now PasswordScreen calls LabeledField three times, once for each of current, password and confirm. Every call passes keyboardOptions with the fully qualified androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType.Password. The rest of the file already brings in Compose types through imports at the top, such as Modifier, Text and FontWeight, so these three long expressions are the odd ones out. They also make it harder to spot what really differs between the fields: the label, the padding and the error condition.

The fix is plain. I import KeyboardOptions and KeyboardType next to the other foundation and ui.text imports, then shorten the three arguments to KeyboardOptions(keyboardType = KeyboardType.Password). I considered pulling the shared options into one local value, since all three calls are the same. I'm holding off on that so this stays a strictly mechanical cleanup with nothing new introduced. The same kind of tidy-up is going into other UI files at the same time, such as a MutableState parameter list, an inline Color.Black and an Icon call. Keeping each one as a pure rename of references keeps them consistent.

There are two things to check. First, nothing else in the file already defines or imports a different KeyboardOptions or KeyboardType, which would cause a clash. Second, the import ordering still matches the file's existing alphabetical grouping. The error expressions, the mismatch handling and FieldError stay as they are. No new test is needed, because the built UI is the same. A successful compile plus the existing screen behaviour is enough: all three fields still show the password keyboard and still mask their input.